In the database server folders settings, whether an RC folder counts as in use and gets enabled is not reliable. When an RC folder is not in use itself, it should take the in-use state of its associated additional folder as just refreshed in the same pass. Today it sometimes reads a stale value, depending on map iteration order. The result should be the same on every run and should match the current state of the additional folder.

The static pathMap maps each property id to a ManagedFolder. RC folders point to their additional folder through assocFolderId, and entries start out as in use. In register(), a loop walks the map and sets each folder's inUse flag. For an RC folder that is not in use itself, the loop copies the flag from the associated folder. Because pathMap is a HashMap, iteration order follows the hashes. An RC folder can therefore be handled before its additional folder has been refreshed, and then it inherits the initial or leftover flag instead of the current one. The existing comment says this outright: HashMap order decides.

The static block already puts each additional folder before its RC folder (ADD_FOLDER1, then RC_FOLDER1, and so on). So the simplest fix is to make pathMap a LinkedHashMap, which keeps insertion order, and leave the loop alone. I could add a second pass that refreshes every additional folder first. That would duplicate logic, and the declared order already expresses the dependency. The catch is that anyone adding a folder pair later has to keep the additional folder ahead of its RC folder. I'll say so in the field comment and rewrite the loop comment, which no longer describes how the code behaves.

The map is static and shared by every instance, so that stays the same. A test should set an additional folder to not in use, run register() again, and check that its not-in-use RC folder follows it. It should do this for each pair, so the result doesn't depend on hash placement.